Options that users put in a breakpoint condition after "//" have no effect. These are hit count, trigger point, value change, access and modification. When breakpoints are set for a file, each line breakpoint only gets its stored enabled flag, so the inline options are never applied. They should take effect whenever breakpoints are set. The previous breakpoint state and trigger-point handling should still take precedence over them. Trigger-point bookkeeping should also stop confusing breakpoints that ran out of hits with breakpoints that trigger points disabled. Otherwise the wrong breakpoints get re-enabled or show a trigger-point message.

When a set-breakpoints request comes in, the manager builds a LineBreakpoint for each requested line. If the line sits on a field, it wraps that breakpoint in a Watchpoint. Then it calls setEnabled with BreakpointsUtils.isEnabled(lineBreakpoint.getKey()). After that, copyPreviousState and the trigger-point logic may override the result, in that order. Nothing at that step looks at the condition text. So the options written after "//" (hit count, trigger point, value change, access, modification) never reach the breakpoint. That is the gap I need to close.

I'll parse the options from lineBreakpoint.getCondition() and apply them to the breakpoint at exactly the spot where the stored enabled flag is applied now. That slot matters. Keeping the step ahead of copyPreviousState and the trigger-point code keeps the existing precedence: the previous state still wins over the parsed options, and trigger points still have the last word. I could parse the options later, after copyPreviousState, but then a fresh parse would overwrite state carried over from the earlier breakpoint, and that's wrong. I'll rewrite the comment so it names the options rather than the stored flag.

Trigger-point code currently uses getTriggerState() != 0 in three places: to decide whether a disabled breakpoint gets TRIGGER_POINT_DISABLED_MESSAGE, to mark non-trigger breakpoints unverified in the response loop, and, when trigger points are reset, to skip breakpoints with state 0 and re-enable the non-trigger ones among the rest. With the hit count now coming from the condition, the real question is whether the breakpoint's hit count ran out. A count of 0 means the hit count disabled it and trigger points had nothing to do with it. So these checks should read getHitCount(), and the reset loop's comment should say that zero-hit-count breakpoints are skipped for that reason. I have to keep the comparisons exactly as they are: skip on == 0, verify on !isTriggerPoint() && != 0.

Other renames follow from the LineBreakpoint API. getId becomes getBreakpointId, getLine becomes getLineNumber, and getPath becomes getResourcePath. They're used in the removal of previous breakpoints from the map, the cleanPath skip for the current file, and the "changed" events built for breakpoints in other files. The watchpoint wrapping should take getFirstElement() from the StructuredSelection. These are mechanical edits, but every call site has to agree with the LineBreakpoint class. I still need to check that class and any other users of those accessors.

Edge cases to look at: a condition that is null or has no "//". The parse then needs to give back something harmless so the breakpoint keeps its default state. It's probably worth checking whether parseInlineOptions copes with null. A Watchpoint wrapper needs to take the access and modification options too, so applyAttributes should reach the wrapped breakpoint. I also need to think about dropping the isEnabled(getKey()) lookup. If anything else still writes that stored flag, it will no longer be read here, and I should confirm that's intended.

Tests should cover these cases. First, a condition with a hit count and a trigger point after "//" gives a breakpoint with those values. Second, when a previous breakpoint exists on the same line, its state overrides the parsed options. Third, while trigger points are active, a disabled breakpoint gets TRIGGER_POINT_DISABLED_MESSAGE only if its hit count is non-zero. Finally, resetting trigger points leaves zero-hit-count breakpoints alone and re-enables only the non-trigger ones, sending "changed" events with the right id, line and source path.